The binding base classes, including PortfolioFilterBinding3, extend a superclass named `j_2` from the data binding package and call its constructor as (root, 0, bindingComponent). They should extend the real data binding base class `ViewDataBinding` and call its constructor with the right arguments, so the bindings compile and work with the library.

PortfolioFilterBinding3 extends `j_2`, imported from androidx.databinding. That name is unclear and does not look like the library's public base class. Its constructor passes the root view first, then 0, then the binding component. `ViewDataBinding` takes the binding component first, then the root view, then the count of local field observers. The right fix is to extend `ViewDataBinding` and reorder the super call to (bindingComponent, root, 0). Renaming the import alone would fail, because the argument types no longer line up in that order.

The same pattern shows up in the sibling bindings, such as ViewBaseBinding, ListBinding2 and ToolbarBinding5, so I'll apply the identical change to each of them. Some of those take the view before bindingComponent in their own signatures, and I'll keep those signatures as they are and reorder only the super arguments. The field assignments for layout, recyclerView and emptyView stay the same. The real check is that the module compiles against the data binding library. A quick test should also inflate the generated binding and confirm its root and child views resolve.